The tracing wrappers in DfDeletePackageItem, and in many other classes that use the same DfTracer entry/exit pattern, name their working variables inconsistently. This file uses `_ex` and `throwable1`. Elsewhere the same variables appear as `throwable0`, `localThrowable` or `tracingTmp1`/`tracingTmp2`. The names are meaningless, and in some files `_ex` is the caught exception rather than the stored one. That makes the boilerplate hard to read and review across the codebase. The variables should be renamed to one clear, uniform convention everywhere, with no change in behaviour: the same exceptions are rethrown and the same values are passed to the exit trace.

Both constructors of DfDeletePackageItem follow the usual tracing shape. A Throwable holder named `_ex` is set to null. The entrance trace runs inside a try, but only when `DfTracer.s_globalTraceEnabled` and `DfTracer.isEnabled()` are both true. A catch of Throwable named `throwable1` stores the exception in `_ex`, then rethrows it: cast to Error when it is one, otherwise cast to RuntimeException. The finally block calls `traceMethodExit` with `_ex` under the same two-part condition. The behaviour is fine. The trouble is purely with the names. `_ex` suggests "the exception being handled" but is really the saved copy, while `throwable1` is the one actually caught. In DfCreateNewObject the roles are reversed and `_ex` is the catch parameter, so a reader moving between files has to re-learn the pattern each time.

I am settling on `thrown` for the holder the exit trace reports, and `t` for the catch parameter. The same rename applies in every class with this block, so DfCDPlaceholderPath, DfCreateNewObject, DfGetRelatedFiles and the other tracing classes all read the same way. I considered pulling the boilerplate into a shared helper or wrapping it differently. I am not doing that: the shape repeats across many classes, and changing control flow here risks altering what reaches `traceMethodExit`. A pure rename is easy to check by reading.

Care is needed on a few points. In this file the first constructor calls `this(pkg, null, objectId)`, and each constructor has its own local, so the two renames do not interact. I must change every use: the assignment in the catch, the `instanceof` check, both casts, and the argument passed to `traceMethodExit` in finally. A leftover `_ex` would either fail to compile or, worse, pick up some other variable in scope. In classes whose catch also rethrows DfException, that branch keeps its position ahead of Error, so the order of checks stays the same. I also check that no method already declares a local or field named `t` or `thrown` that would shadow or clash with the new names. The method name strings, the levels passed to the tracer, and the reflective class lookups all stay as they are.

No new test logic is needed, since nothing observable changes. The existing build and tests should pass unchanged. If there are tracing tests, they should still show that an exception thrown inside a traced method reaches `traceMethodExit` as the same instance and is rethrown with its original type.